In onBindViewHolder of the weight list adapter, one local variable named weightText is reassigned to the date and notes views, so the name no longer matches what it holds. Sibling adapters have the same pattern. The bind code should read clearly, with each field visibly set on its own view, and behave exactly as it does now.

Right now onBindViewHolder takes holder.getWeightText() into weightText and sets it to String.valueOf(weightRecord.getRatio()). Then it reassigns weightText to holder.getDateText() to set the date, and again to holder.getNotesText() to set the notes. Nothing is wrong at runtime. But a reader sees "weightText" being handed the date and notes, which is misleading and makes a bug easy when someone reorders or edits these lines. The cleanest fix is to call setText directly on holder.getDateText() and holder.getNotesText(). I keep the weightText local only for the view it is named after. I could add separate dateText and notesText locals, but they would each be used once and add nothing.

The same reuse shows up in WaterAdapter, in ThirtyDaysAdapter with statusText, and in WorkoutChooseAdapter, where checkBox is fetched from the holder a second time for no reason. I apply the same cleanup to all of them. Behaviour stays the same. A bind test should check that the weight, date and notes views each show their record's field, and that the divider colour and click binding still happen.